The results list can highlight rows with a search query that does not match the list being shown. The query changes during background filtering, before the new results are published. Highlighting should always match the list on screen, so no row mixes two queries.

In MegaResultAdapter's filter, performFiltering writes the trimmed constraint into MegaResultAdapter.this.query, then reads that field for the empty check and for each matchesQuery call. performFiltering runs off the UI thread. The values list is replaced only later, in publishResults. getView probably reads query for highlighting, so between those two points it can draw the old rows with the new query. If the user types fast, a later filter can even overwrite the field while an earlier one is still looping. The fix is to keep the trimmed query in a local inside performFiltering and to set the field in publishResults, next to the values assignment. That way the list and the query always change together on the UI thread.

The same pattern appears in PowerResultAdapter, ResultFilter and the lottery adapter, and they get the same change. I prefer this to synchronizing on the field, because a lock would still let the highlight run ahead of the list. An empty query still returns originalValues. A test should run a filter and check that query stays unchanged until results are published.